Zip artifacts in native adapter data can't carry their download and install sizes. The writer wants to record them as attributes on the zip element, but the parser rejects those attributes as unexpected. Sizes should be accepted and read back into the artifact's content info, so size information survives a round trip.

The constants interface holds the XML attribute names the zip element may use: type, destination, duringPhases and overwrite. The parser's hasUnexpectedAttributes check for ZIP_ELEMENT_NAME takes its allowed list from these names, so any size attribute the writer emits is reported as unexpected and the parse is marked as having errors. I'm adding two names, "downloadSize" and "installSize", next to the existing zip names, so the writer and parser share one spelling rather than repeating string literals.

The parser then needs to allow both names and read them. Either attribute may be missing or not a number. Each one falls back to Long.MIN_VALUE on its own, and a value that doesn't parse is reported as invalid. A SizeInfo is set only if at least one size is known. Tests should cover three cases: a zip element with both sizes parses with no errors and the sizes come back on the artifact's content info; an element with only one size keeps the other unknown; and a non-numeric value is reported as invalid.